The Angular build and clean tasks list folders with Files.walk and Files.list and never close the resulting streams. Each call holds open directory handles until garbage collection. In a long-running builder this leaks file descriptors. On some platforms it can also keep folders locked, so later deletes or re-walks of dist, projects, bpmn, form or libs fail. Every directory listing in these tasks should release its handles as soon as the listing is done. The behaviour and error reporting should stay as they are today.

In AngularBuildTask, the dist listing calls Files.walk on the work folder's dist path, filters out directories and adds each file's path relative to the work folder to result. The libs lookup calls Files.list on libs/ and maps each name ending in ".library.json" to a library descriptor path. Neither stream is closed. Both methods are documented as returning lazily populated streams backed by open directories, so the handles stay open until finalisation. The sibling clean tasks (AngularCleanWorkspaceTask, AngularTaskProjectCleanTask, AngularProcessProjectCleanTask, AngularFormProjectCleanTask) have the same pattern.

The fix is try-with-resources around each stream, with a Stream<Path> local and the java.util.stream.Stream import. I could collect into a list first and close manually, but try-with-resources is shorter and still closes when an exception is thrown mid-pipeline. The return statements can sit inside the try block, because collect finishes before close runs.

The surrounding catch blocks stay in place. The dist walk keeps reporting an IOException to the error handler and returning the partial set. The libs lookup keeps turning any exception, including a missing folder, into an empty set. An UncheckedIOException thrown during iteration still reaches the libs catch (Exception), but it probably escapes the dist catch (IOException), as it does today. In AngularTaskProjectCleanTask, Files has to stay fully qualified as java.nio.file.Files, because the plain Files name there is the constants class. A test can at least pin down that build outputs and library descriptors are listed the same as before. Checking for leaked descriptors directly is hard, so I'll rely on the structure.